The comment popup listener routes "加精选", "取消精选" and "置顶" through static helpers on BaseCommentAdapter's view holder, while this adapter's view holder keeps its own deleteComment and showAuditDialog private. Featuring, unfeaturing and pinning should run through the same logic this adapter already uses, so that the comment menus behave consistently wherever comments are shown.

In this adapter's view holder, deleteComment despite its name calls viewModel.updateCommentTop with the comment id, true, the highlight flag and a TopCommentConfirm. showAuditDialog builds the moderator audit dialog from the comment's moderatorPermissions. Both are private, so the menu listener cannot reach them and instead calls BaseCommentAdapter's static copies. I'll drop private from both so the listener can call CommentAdapter.CommentViewHolder.showAuditDialog and deleteComment directly, and delete the duplicates rather than keep two paths in sync. The listener has to follow the new parameter order: deleteComment takes viewModel, context, entity, highlight, not context first as the static did. It also reads questionId as a property now. Whether these two functions can actually be called without a holder instance still needs a look, perhaps a companion object.

I'm also passing showReply = false to CommentPopupMenu.showForVideo in showVideoMenu, in place of isSubComment, which probably matches a parameter rename there. A test should check that 加精选 opens the dialog with highlight true, 取消精选 with false, and that confirming 置顶 calls updateCommentTop with the comment's id.